The track-list item content still goes through our own wrapper layer (ComposeHelpers, NodeUpdaters, ComposerConstants, ModifierMaterializer, FontSizes and the $default helper calls) instead of the real androidx Compose runtime and UI API. Sibling UI classes are being moved to the androidx names, so this one no longer lines up with them and keeps the project tied to the wrappers. It should call the androidx Compose API directly. Every album row must still look the same: the clickable padded row, the 56 cover, and the bold title over the "N треков" count. Row skipping must also behave as it does now.

Right now the item lambda looks up the album at the given index and opens a replaceable group. It remembers a click handler keyed on the album, selectionState and actionSink, and then emits a row node with a cover and a column node holding two Text calls. Every runtime step goes through wrappers. There is composer.shouldExecute for skipping, a comparison against ComposerConstants.Empty, and endGroup(boolean) for closing. The node factory and setters come from NodeUpdaters, modifiers are materialized through ModifierMaterializer, and font sizes come from FontSizes.fontSize. The other UI files are moving to androidx.compose.runtime.Composer, ComposeUiNode.Companion and the Kt helper classes, so this file has to speak the same vocabulary.

The main risk is that these are not simple renames, so I map each call by what it means. shouldExecute(changed & 1, (changed & 0x93) != 146) becomes the usual form: run the body when the masked bits differ from 146 or when composer.getSkipping() is false. That keeps the rule in the existing comment that the body is skipped only when the bits equal 146 and the composer agrees. endGroup(false) pairs with startReplaceableGroup, so it becomes endReplaceGroup(). endGroup(true) closes a node started with startReusableNode, so it becomes endNode(). The closing order of column, row and outer group stays the same. The Empty sentinel becomes Composer.Companion.getEmpty(). The field reads become getters: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Materializing goes through ComposedModifierKt.materializeModifier.

The $default calls need their bitmasks read carefully rather than copied. fillMaxWidth$default with mask 1 was asking for the default fraction, so the direct call passes 1.0F. clickable$default with mask 7 defaulted enabled, onClickLabel and role, so the direct call passes true, null, null and the remembered handler. padding$default(..., 0.0f, 4, 1) defaulted the horizontal value and set vertical to 4, so it becomes padding(x, 0.0f, 4). The column's padding$default with mask 14 defaulted top, end and bottom to zero, so it becomes padding(empty, 12, 0, 0, 0). FontSizes.fontSize(14) and fontSize(12) become TextUnitKt.getSp with the same values. The Text argument masks (199680/131030 and 3456/131058) stay as they are.

For node setup I take the factory from ComposeUiNode.Companion.getConstructor(). The setters for the measure policy, resolved composition locals, key hash and modifier come from the matching Companion getters and are applied via UiJvm.set. The measure policies are typed as MeasurePolicy. The key-hash write still only happens on insertion or when the remembered hash differs. It goes through d1.a_2.p, whose name is unclear, so I check that it has the same argument order as applyCompositeKeyHash before trusting it.

Other things still need a look. The class still extends ArityLambda and uses VerticalAlignment, Alignments, Arrangements, Rows, Columns, TextComposable, NodeFactory, NodeUpdater, CompositionLocals and ActionSink, and some of their imports are going away. The `empty` local keeps its EmptyModifier type while it is assigned Modifier.Companion. Both base.Unit and kotlin.Unit end up imported, and the old lazy.LazyItemScope import sits next to the androidx one. Each of these has to compile and resolve to the intended type, in line with the sibling TrackRow and TrackScreenLambdas changes.

A test should pin down three things. First, a recomposition with unchanged scope and index, where the masked bits equal 146 and the composer is skipping, runs skipToGroupEnd and emits nothing new. Second, the click handler is rebuilt when album, selectionState or actionSink changes, but not when only navigationState changes. Third, the emitted tree is still a full-width clickable row with vertical padding 4, a 56 cover, and a column starting 12 in with a bold 14sp title and a 12sp track count. The group and node balance should also be checked so that the start and end calls still pair up.